The fragment members injectors implement an interface named `sj.a_2` with a method `d`. They write the fragment's `androidInjector` field. That makes the injection code hard to read and to line up with Dagger's Android conventions. The injectors should be expressed in terms of Dagger's standard Android injector contract. The fragment field they fill should have a name that says what it holds.

Right now `QuestionListMembersInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts the target to `QuestionListFragment` twice. It assigns `imageLoader.buildFragmentInjectors()` to `androidInjector` and `component.injectorFactory.get()` to `viewModelFactory`. None of these names say what they do. The same shape repeats in the Brand, Web, BrandListFilter, Invited, PriceFilter, ProductGaldaTor, PostCategoryList, DetailFaq and ColorPicker injectors. Changing only one class would leave the set inconsistent, so I rename all of them together. Each one will implement `dagger.android.AndroidInjector` and override `inject`. I'll use the fully qualified name where the file has no import.

The assigned field is really the fragment's child-fragment injector, so I rename it to `childFragmentInjector`. This means each fragment class has to declare a field with that name. Any other place that reads `androidInjector`, or calls `d` on these injectors, also needs a look.

Behaviour must stay the same. A wrong type still throws ClassCastException on the first cast, before any field is set. Each call still rebuilds both values. A test should call `inject` and check that both fields are filled. It should also pass a non-matching object and check that it throws.